The comment submission screen works, but its code is hard to read. The calls that get the shared data loader, submit the goods comment, post the "comment committed" event and read the failure message all use unclear, meaningless method names, so nobody can tell at a glance what the screen does. These calls should use descriptive names, matching the readable names other screens now use for the same loader and helpers. What the screen does for users must not change: the same toasts, the same event, and it still closes on success.

Today the submit handler shows a progress dialog and calls `CommonDataLoader.OooO00oSPOOXJLMM()`, then a method of the same unclear name. It passes the activity twice, a load handler, the goods id, the buy order id, the grade, the comment text and the user passport. On success it builds a `CommonMessage` of type `ON_COMMIT_GOODS_COMMENT` and posts it through `EventBus.OooO0O0RSPU4P2D3().OooO0O0RSPU4P2D3(message)`. It then dismisses the dialog, toasts "评论成功" and finishes. A `DATA_EMPTY` failure takes the same path. Any other failure toasts `failType.OooO0O0RSPU4P2D3()`, or "提交失败请重试" when that is empty. The logic is fine. The problem is that none of these names say what they do.

I'll switch to `CommonDataLoader.getInstance().commitGoodsComment(...)`, `EventBus.getDefault().post(message)` and `failType.getMessage()`. Other screens already reach the loader through `getInstance()`, so this keeps the project consistent. I'm not wrapping the odd calls in local helpers, because that would leave two names for one thing. The argument list and order stay exactly as they are. The branch structure stays the same too, including the `DATA_EMPTY`-as-success case.

The loader, event bus and fail type classes need to expose these names. Other callers of the old names must move with them, and a quick search should find any stragglers. I still need to check that `commitGoodsComment` takes its parameters in the order this screen passes them. A test should confirm three things. A successful submit posts exactly one `ON_COMMIT_GOODS_COMMENT` event and finishes. `DATA_EMPTY` behaves the same way. Any other failure shows the fail type's message, or the fallback text when the message is empty.